The ad repository does not do its job today. Its methods for loading an ad, refreshing a unit and filling a native ad slot only log an ad event, so no ad ever loads or shows. Rewarded ads have no flow at all. The class also calls helpers that do not exist on the real AndroidX, MMKV and LiveData APIs, so it cannot build. The Java code around it (referrer handling, preload and banner tasks, the rewarded finish step) cannot reach the singleton or its state. Ads should load and show for real, and Java code should be able to drive them.

Right now `AdRepo` has the right shape but little behaviour. `loadAd`, `refreshAdUnit`, `refreshNativeAd` and the scene-based load all check `isUnitActive` and then call `logAdEvent`. Nothing is handed to `AdManager`, so the pending-request maps `adStates`, `adScenes` and `nativeAdWaiters` are never filled. The file also relies on calls that don't exist anywhere: `SingletonHolder`, `MutableLiveValue.update`, `mmkv.c`, `.f(...)` on the state LiveData, `NotificationHelper`, `PermissionUtils`, `getConnection()` and `AiApp.getApp()`. I'll move each one onto the real API. That means `MutableLiveData` with `.value =`, `decodeString`, `observeForever`, `NotificationManagerCompat.cancel`, `ContextCompat.checkSelfPermission`, the `connection` property and `AiApp.app`. `SafetyUtil` is reached through its `INSTANCE`.

The real fix is to make the load paths talk to `AdManager`.

In `loadAd`, I record the request in `adStates`. If `isAdLoaded` is false (that means no config, or `typeOneValues` is not 3), I call `AdManager.load` with `AdPlacements.typeOf(adUnitId)`. If the ad is already loaded and `state.onLoaded()` returns false, I drop the request and call `AdManager.show`. If `onLoaded()` returns true, the request is kept and nothing is shown, so the caller decides when to show it.

The scene variant stores both the state and the scene, then loads. `refreshAdUnit` loads directly.

`refreshNativeAd` registers the waiter. It then tries `AdManager.showNative` into the container the waiter holds through a weak reference. It falls back to `AdManager.load(2, ...)` when that container is gone or the show fails.

For rewarded ads I add a flow that marks the unit as loading and sets type-zero value 1. If a config already exists, it posts the finish task. That task shows the ad and sets the value to 2 when the show fails. Otherwise it calls `AdManager.load(0, ...)`.

I considered keeping these members private and routing Java through a single facade. But the Java tasks (`LoadAdTask`, `ReferrerListener`) already call into the repository directly. So I'm exposing what they need instead:
- `@JvmStatic` on the companion functions.
- `@JvmField` on `preferences`, on the renamed `hasReferrer` (same MMKV key as before, so stored values carry over), and on views of the request maps.
- A nested `Holder` object for callers that expect `AdRepo.Holder.getInstance()`.

I'm also adding several thin aliases (`preload`, `load`, `showNativeAd`, `release` and others) that delegate to the real methods, so Java names resolve without duplicating logic. `isReady` and `canLoad` both map to `isAdLoaded` for now. I should check whether callers expect `canLoad` to mean something different. The singleton becomes `lazyOf(AdRepo())`. That builds the instance when the companion initializes rather than on first access, and I want to confirm that timing is acceptable.

Edge cases:
- A native waiter whose container has been collected must still trigger a load, not crash.
- A request whose ad is already loaded but whose `onLoaded` keeps it must stay in `adStates`.
- `needsRefresh` should be true only when a unit has neither a config nor a live session.
- The auto-stop branch still reads `hasReferrer` and `autoStopLimit` exactly as before.

Outside this file, `AiDataRepository` needs `connection` made public and its `state` renamed to `currentState`. `SwitchCallback` has to follow that rename and get its analytics through the new holder. I should also grep for any remaining callers of `referrerUser` or the old private names.

Tests should pin down the `loadAd` branches:
- Not loaded: it loads with the placement's type.
- Loaded and `onLoaded` false: the state is removed and the ad is shown.
- Loaded and `onLoaded` true: the state is kept and nothing is shown.

Beyond that, a test should check that `refreshNativeAd` with a cleared container loads type 2. Another should check that the rewarded flow posts the finish task when a config exists and loads type 0 when it doesn't. A last one should check that `isAdLoaded` needs `typeOneValues` equal to 3.